The provider's SSLContext silently ignores a key manager that implements only the plain X509KeyManager interface rather than the extended one. Such a context ends up with no keys, so a client cannot present a certificate. A trust manager that implements only X509TrustManager is also treated differently from an extended one. Applications often write these plain interfaces themselves, so both should work on the socket and the engine paths as they do with the JDK. The test peers should use plain managers so that this case is exercised.

At present SSLContextImpl's init takes a key manager only if it is an X509ExtendedKeyManager. Anything else is skipped, and the context keeps NO_KEYS. On the trust side, only an X509ExtendedTrustManager gets wrapped in oc; a plain X509TrustManager is stored as it is. The test helpers in Peers hide both gaps. trust() hands back the JDK's PKIX manager, which is extended. anyKeyType already builds an X509ExtendedKeyManager. So no test ever passes a plain manager, and the difference never shows.

In the context, I want to accept any X509KeyManager. An extended one is used as before. A plain one gets adapted into an X509ExtendedKeyManager whose engine methods fall back to the socket methods with a null socket, the same contract the JDK documents for its own adapter. I prefer adapting once at init over checking the type at every call site, because the rest of the provider already expects keyManager to be extended. For trust, I always wrap in oc. The old branch only wrapped extended managers, and I take it that oc copes with a plain X509TrustManager, though that still needs a look. The X509ExtendedTrustManager import then goes away.

In Peers, trust() becomes a plain X509TrustManager that delegates to the JDK manager, and anyKeyType becomes a plain X509KeyManager. The unused X509ExtendedKeyManager import goes, and CertificateException comes in for the delegating methods. Every existing handshake test that uses these helpers then covers the plain path on both sockets and engines. Client authentication with anyKeyType is the case that would have failed before, so a client certificate must still be presented and trusted. Engine tests are worth watching too, because there the adapter passes a null socket.